On the personal info screen reached from the avatar on the Mine tab, tapping the avatar row opens a chooser for the profile picture. A user who opens it and then touches a blank part of the page, such as the title bar, expects the chooser to close, and a later tap on the avatar row to open it again. No test covers this sequence, so a regression where the chooser stays open or will not reopen would go unnoticed. I want a test in the existing profile rules tests that pins down both halves of this behaviour.

The rules tests for the Mine area already drive the app end to end. They stub backend answers with answer and ok, reach the Mine tab through MineJobsTest.mineTab(), tap views and follow the started activity. The profile-editing flow ends in ModifyPersonalInfoActivity, where rl_header_layout is the avatar row that shows a PopupWindow chooser. The existing tests check toasts and whether requests were sent, but nothing checks how this chooser behaves once the user dismisses it by touching elsewhere.

The scenario worth pinning is the full loop. I stub nurse/account/getNurseDetail with a minimal webAccount, tap riv_user_head on the home screen, and follow into the edit activity. I tap the avatar row and take the chooser from Shadows.shadowOf(application).getLatestPopupWindow(), then check that it is showing. Calling dismiss() directly would skip the path a real outside touch takes, so I dispatch a real ACTION_DOWN and ACTION_UP pair through the activity's dispatchTouchEvent. Both events use one uptime and the window coordinates of a view's centre.

The touch point has to fall somewhere no view consumes the touch, otherwise I would be testing some other click handler. The title text view from the core module (title_name_txt) fits. To keep the test honest, I first assert that the title is shown, has a non-zero width and a global visible rect. If the layout has not run, the computed point would be meaningless and the test would pass or fail for the wrong reason. I use getLocationInWindow plus half the width and height, since the activity dispatch works in window coordinates.

After the touch I call settle() so any posted dismissal runs, then assert that the original chooser is no longer showing. Reopening is the second half. I tap rl_header_layout again and ask the shadow application for the latest popup window, not the old reference. The activity may build a fresh PopupWindow on each tap, and the test should not depend on reuse. That popup must be showing.

Edge cases I keep in mind: whether a touch outside reaches the popup at all in Robolectric probably depends on how the chooser is set up, for example its focusable and outside-touchable settings, and that still needs a look in the activity. No production code changes are planned here. The new imports are Rect, SystemClock, MotionEvent, PopupWindow, Shadows and ModifyPersonalInfoActivity.